The factory that builds the "can request app review" condition still casts its two arguments to the old library LocalStorage and BuildConfigProvider types. The condition and its provider now work with the app's own storage and build-settings types, so building it must accept those instead.

Today the factory's invoke casts p0 to com.allevan.core.localstorage.LocalStorage and p1 to com.allevan.toolkit.versionprovider.BuildConfigProvider, null-checks both, and presumably passes them to the CanRequestAppReviewCondition constructor. That constructor now takes app.localstorage.LocalStorage and nl.AppReviewSettings. ReviewConditionProvider resolves exactly those two classes, in that order, and hands them to this factory. With the old casts, the constructor call no longer type-checks. Even if it did, the resolved objects would fail the casts at runtime. The fix is to switch both imports and cast p1 to AppReviewSettings. I keep the local name buildConfigProvider, which matches the condition's field name and the aliasing used in ConditionsModule, so the rest of the method stays as it is.

The cast happens before checkNotNullParameter, so a null still passes the cast and then fails the null check. A test should resolve the condition through the provider and get a CanRequestAppReviewCondition. It should also check that a wrongly typed second argument fails with ClassCastException, and that a null argument fails. Other places still referring to the old types need a look.